The file-picker dialog launcher is hard to follow and to maintain because it is built on unclearly named types and members: a base class `b_2` with an override `e()`, view lookups through `c2_2.d`, an index holder from `rb.v_2()`, and chip selection through `filesChipGroup.j.a(0)`. The neighbouring listeners already use plain Kotlin and library APIs. The launcher should do the same. It should open as the permissions library's "granted" callback, look up views the normal way, and preselect the first file. It must keep sharing one selected index with the chip listener and the download listener.

Today `PickFileDialogLauncher` extends `androidx.activity.result.b_2` and does its work in `e()`. That method shows an interstitial through `AdManager._instance`. It inflates `dialog_pick_file` and fetches the button, the chip group and the two text views through `c2_2.d`, throwing a `NullPointerException` that names the missing resource. It then creates a shared index with `rb.v_2()`, hands it to `ChipCheckedListener`, selects a chip through `filesChipGroup.j.a(0)`, and passes the index on to `DownloadClickListener`. What these helper types do is unclear from their names. Meanwhile the listeners around this class now expect `kotlin.jvm.internal.Ref.IntRef`, and the Java callers use `AdManager.INSTANCE` and `requireActivity()`. The launcher is the piece that no longer matches them.

The clearest fix is to make the class a `PermissionHandler` and move the body into `onGranted()`. The dialog only makes sense once the storage permission is granted, and that is the contract the permissions library offers. I could keep a thin wrapper around the old lookup helper. Plain `view.findViewById` already returns null for a missing id, though, so the existing `?: throw` branches keep the same failure messages. For the same reason I use `Ref.IntRef()` for the index, `filesChipGroup.check(0)` for the preselection, and `AdManager.showInterstitial` called directly.

There are a few edge cases. The tvTitle and tvDescription lookups stay presence checks only. A null `currentMod` still throws further on. The interstitial still fires on every open. `check(0)` relies on the chip ids being the file positions, so the first chip must carry id 0. Because the listener is attached before `check(0)`, the ref should hold 0 either way. I still need to look at the remaining call sites that construct this launcher, so they pass it wherever a `PermissionHandler` is expected. A test should pin down several things: granting shows the dialog with chip 0 checked; tapping another chip updates the same `IntRef` that the download listener reads; and a layout missing `btnDialog` fails with its resource name.